After validating a topology, the only way to learn what is wrong with a particular unit, requirement or other model object is to pull every status for the whole topology and filter by object yourself. Each model object should be able to report its own status from its topology's last validation, OK when nothing is reported about it. The topology itself should also be able to carry extra statuses about itself, such as mapping problems that validation does not produce.

Today DeployModelObjectImpl has accessors like getAttributeMetaData but nothing tied to validation. The statuses from a validation run are probably kept per topology and reachable through DeployReporter.getStatuses(topology), each IDeployStatus naming its object through getDeployObject(). So an object's status can be derived rather than stored. I look up getTopology() and gather into a MultiStatus every status whose deploy object is this object, compared by identity. A MultiStatus with no children has OK severity, which covers the "nothing reported" case and an object that has no topology. Computing on demand means there is no cache to invalidate when the model changes or validation runs again. The message is empty (marked non-NLS) and the plugin id is DeployCorePlugin.PLUGIN_ID.

The method has to be declared on DeployModelObject. Topology also gets addStatus for statuses that are not tied to validation. TopologyImpl keeps those in a list and overrides getStatus to add them to the MultiStatus that the base method builds, relying on the base always returning a MultiStatus. A test should validate a topology with an unsatisfied dependency requirement and check that every reported status shows up among the children of its object's getStatus(). It should check that an untouched object reports OK, and that adding an ERROR status to the topology makes the topology's severity ERROR.